The formula calculator breaks on several ordinary inputs. A trailing `$` throws an index exception. An unclosed `(` makes bracket scanning run past the end of the string. A bracketed plain number such as `(5)` in the middle of an expression garbles the text after it. Converting a bracket whose body changes length continues from the wrong place. Rolling evaluation never stops when a pass changes nothing. I want these inputs to either evaluate correctly or come back unchanged, without exceptions or endless recursion, because users type formulas freely and one bad character should not crash the form.

The scanner in `calculate` looks at the character after `$` to check for `${`. It reads `input.charAt(k)` with no bounds check, so a `$` at the end of the input throws. When a bracket holds only a number, the code parses it and splices the text back in. It does this with `input.substring(brackets.length() + 1)`, which is measured from the start of the string, not from the bracket. Any bracket, even one at position 0, therefore repeats or drops text. The tail has to start after the closing bracket, at `i + brackets.length() + 2`. After `continue` the loop probably still steps `i` forward, so I land the cursor one short, at `i + dst.length() - 1`, so the character right after the number is not skipped.

Two more fixes go in `calculate`. An operand that runs to the very end of the input now takes the same `i = end - 1; continue` path as other operands via `end == length`. Rolling mode also recurses into `calculate(input, true)` every time, so an input with nothing left to evaluate recurses until the stack runs out. I keep a copy of the input from before the replacements and recurse only if it changed. That is the simplest stop rule and needs no pass limit.

In `convert` and the other bracket matcher, the do-while reads `charAt(index++)` (or `ind++`) until the bracket count balances. An unclosed bracket walks off the end, so I break once the index reaches `length`. After the break the counts will not match, so the existing else branch just moves on by one. In `convert`, `i = index + 1` uses an index measured before the body was replaced. Unless the converted body is exactly one character longer than the original, the cursor is off. I compute the body first and set `i` from its real length, which puts the cursor just after the closing bracket.

Tests should cover a formula ending in `$`, and a numeric bracket in mid-string like `1+(5)*2` to check the surrounding text survives. They should also cover an unclosed `(` in both matchers and a bracket whose converted body changes length. Finally, rolling evaluation on input with nothing to compute must return the input rather than overflow the stack.